On tablets, the create-account screen (and the About screen) should open as a dimmed popup over the previous screen. Today the popup styling never takes effect, so the screen looks like an ordinary full screen that has been shrunk. It should look and behave like a proper popup dialog.

In CreateAccountActivity.onCreate, when SplashScreenActivity.deviceType is true, the code reads the display metrics. It sizes the window to width / 1.2 by height / 1.5 and calls setTheme(R.style.PopupTheme), but that call comes after setContentView(R.layout.create_account). A theme set at that point is probably too late to change the window decor or the inflated views, so the popup attributes, such as dimming what is behind it, are never applied. The fix is to move the setTheme call to just after super.onCreate and before setContentView, under the same deviceType check. I keep the metrics and setLayout code where it is, because sizing the window still works after inflation. I leave the rest of the branch alone. AboutEDRActivity has the same ordering mistake and needs the same change.

For tests, I assert that the window has FLAG_DIM_BEHIND set. This is a cheap, observable sign that PopupTheme actually applied. In AccountTest I check it on the activity that createAccount returns. In SettingsTest I build AboutEDRActivity and check the same flag. Both tests assume deviceType is true in the test setup, which is worth confirming.